The camera capture step is duplicated. MainActivity and DoctorConsultActivity each build the camera's content Uri for mUri's file through the FileProvider, and each carries its own copy of the comment explaining why. MainActivityTest and MyScreensTest each repeat the same "camera app" steps to check that Uri and write the photo. One shared place is wanted for each, so the Android 11 workaround cannot drift between screens.

Right now MainActivity and DoctorConsultActivity each call FileProvider.getUriForFile with getPackageName() + ".fileprovider" on new File(mUri.getPath()). Each puts the result in EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION. Both extend BaseActivity, which already owns mUri and saves it in onSaveInstanceState. So I'm moving the Uri construction into a protected cameraOutput() there, with the explanatory comment. The comment also says the intent needs the write grant.

I'm leaving addFlags at each call site, not folding intent building into the helper, because the two screens build and start their intents a bit differently. The FileProvider imports go from the activities, and BaseActivity gains FileProvider and File.

On the test side, both tests do the same things. They read EXTRA_OUTPUT, assert the scheme is "content", assert the write flag is set, and write bytes through the ContentResolver. I'm putting that into a static cameraWrites(Context, Intent, byte[]) on BackendTest, which both tests extend. The MediaStore, OutputStream and Uri imports come out of MainActivityTest and MyScreensTest where unused. BackendTest then needs imports for Context, Intent, Uri, MediaStore and the asserts. It also needs java.io.OutputStream, which I still have to check is imported there.

The tests should still check the content scheme and the grant flag. They should also check that the written bytes reach the crop and upload steps as before.